The person-customer view queries can only search: they return at most 100 matching rows from name, address, phone, card and zip filters. No query returns the whole view. Callers that need every customer-and-card row, for an export or a full listing, have no way to get it. They should get it, and their results should stay current when the underlying tables change.

PersonCustomerViewQueries currently exposes a search that caps results at 100 rows, so nothing gives the complete personCustomerViewEntity. I want a plain "SELECT * FROM personCustomerViewEntity" that follows the pattern the sibling query classes use for their whole-table reads: a FixedSqlQuery with a fixed identifier so the driver can reuse the statement, a descriptive toString label, and the existing ViewCursorMapper, so rows map exactly as the search maps them. Writing a dedicated inner Query subclass is not worth it for a query that has no parameters.

The important detail is the listener table list. The view probably joins personCustomerEntity, customerCardEntity and customerAddressEntity, one row per customer and card. Leaving any of these out would make observers go stale after writes to that table, so all three go in. The identifier has to be distinct from the other fixed ids. A test should insert a customer with two cards and expect two rows. It should also check that a write to the address table notifies an observer of this query.